The reflective accessors in GroupImpl (eGet, eSet, eUnset, eIsSet) switch on the bare numbers 9, 10 and 11 to pick out the columnName, rowCount and valueCount features. Those numbers are feature IDs that depend on how many features the superclass OIMObjectImpl defines. If a feature is added to or removed from the base model, these literals quietly point at the wrong attribute, and nothing flags it. The switches should be tied to the package's named feature IDs for Group, so the mapping stays correct when the model changes and the reader can see which case is which.

Today each of the four reflective methods in GroupImpl matches featureID against 9, 10 and 11. 9 maps to columnName, 10 to rowCount and 11 to valueCount. Anything else falls through to the OIMObjectImpl implementation. The numbers only work as long as the inherited feature count puts Group's own attributes at exactly those positions. The code records that assumption nowhere. A renumbering in the model would leave eGet returning one attribute for another, or eSet casting a String into an int setter, and the failure would show up far from the cause.

The package already has the right vocabulary. OIMPackage probably defines GROUP__COLUMN_NAME, GROUP__ROW_COUNT and GROUP__VALUE_COUNT as the feature IDs for these attributes, and that is what generated EMF code normally switches on. I still need to confirm that these constants exist and that their values are 9, 10 and 11. If they are, swapping them in leaves the behaviour unchanged. I considered comparing against the EStructuralFeature objects through the package's eClass accessors. That would mean if/else chains instead of a switch and a departure from the usual EMF idiom, so I'd rather keep the switch. The constants must be compile-time constants for use as case labels, which EMF package interfaces provide.

The case bodies stay as they are: eUnset still writes the literal 0 for both counts, and eIsSet still reports a count as set only when it is nonzero. The existing comments about pairing with ROW_COUNT_EDEFAULT and VALUE_COUNT_EDEFAULT still apply. I'll leave the null-aware columnName check alone.

A test should set and get each of the three attributes reflectively, through eSet/eGet using the features from the package. It should check that eUnset resets each one, that eIsSet reflects these changes, and that an inherited feature still reaches the superclass.